When a log-in through LoginTask gets an answer the app cannot read as a session (a 401, a 404, or any body that is not the session), nothing is shown to the user. The log-in and terms-of-use controls stay hidden, so the user is stuck. The user should be told the log-in failed and be able to try again.

Today the JSONException catch in LoginTask's post-execute step only logs a failed LoginEvent to Answers and prints the stack trace. Any reply that does not parse into the expected session ends up there. That covers a 401, a 404 from a base URL whose server has no login path, and an unexpected body. The user gets no message. On LoginActivity the loginButton and termsOfUse, hidden while the request runs, stay hidden.

I'll handle it in that catch. It shows the message_login_failed_man toast and calls LoginManager's logOut, so no half-finished Facebook session is left behind. When the context is a LoginActivity, it makes both views visible again. The instanceof check matters because the task also runs from other places, such as the region setting that logs in again, and those don't own these views. The settings dialog is already dismissed after every branch, so that needs no change. A test should start LoginTask against a base URL that answers 404 with the two views gone. It then waits for both to be visible and checks that the latest toast is the login-failed text.